Many screen tests, including the coupon check on the local detail page, borrow the "text reads on its own ground" assertion from one specific feature's test class, CoronaVirusMapShareActivityTest. That couples unrelated tests to it. The assertion should live with the other shared on-screen helpers, so any test can use it without depending on an unrelated feature's test.

Right now the coupon check in LocalDetailActivityTest calls readOnTheirOwnGround through the fully qualified name com.draleren.expressnews.shoppingguide.detail.CoronaVirusMapShareActivityTest. It passes the popup's root view and "10% off dumplings". The same borrowing happens in many other tests. Some pass a view, some an activity, some a dialog window. A few import the class just for this call. The helper is general, but it lives in one feature's test, so renaming or deleting that test would break unrelated tests.

I'll move it into the shared OnScreen helper and keep every overload that the callers use, for views, activities and windows. Then I'll point each caller at OnScreen and drop the now-unused imports of CoronaVirusMapShareActivityTest. I'll keep the behaviour unchanged, so the existing assertions should still pass as they are. That includes the coupon dismiss and the 返回 step, which finishes the activity.